When a sale consumes part or all of an open lot, the values recorded on the lot's transaction come out wrong. The sell path writes its adjustments into general transaction fields rather than the calculation slots the quote valuation reads back. Some of those fields share storage, so one write can overwrite another: the scaled withholding amount and the per-share percentage are one example. As a result, remaining lots show corrupted gross, net, cost and percentage figures after a sell. The sell path should record its results in the same calculation values that valuation uses, for both the commission-inclusive and commission-exclusive cases.

Today, in SellExecutor, the partial-sale branch and the full-sale branch both change the lot's transaction through raw properties. With applyCommission set, they subtract from commissionRemaining and principal, scale withholdingTax and commissions by retainRatio, add totalCost to costPerShare, and set pricePerShare to a ratio of costPerShare against soldCostBasis at scale 4. Otherwise they subtract from marketValue and taxAmount, scale realizedGain and quantity, add to fxRate, and put the ratio in dividendAmount. The full-sale branch sets the same fields to Money.million() instead of scaling them.

The trouble is that these raw names do not match what they hold. In the Java transaction implementation, getPricePerShare and setPricePerShare currently read and write the withholdingTax storage. So the commission branch scales withholdingTax and then overwrites the same slot with the percentage. getQuantity points at adjustedBasis, which is another surprise. Meanwhile readQuote and bindQuote work through named extension properties in app.quoteform, such as grossValue, proceedsNet, lotValue, adjustedValue, costValue and their Alt forms. The sell code and the valuation code therefore disagree about where each number lives.

I want SellExecutor to stop naming storage fields and use those quoteform extensions. The commission branch then moves proceedsNetAlt, lotValueAlt, adjustedValueAlt and rawValue, and writes the percentage to marketValue. The other branch moves grossValue, proceedsNet, lotValue, adjustedValue and costValue, and writes the percentage to resultBasis. I could instead just swap raw field names until things line up, but that keeps the mapping spread across every caller. With the extensions, the binding between a meaning and a slot is defined in one place. Reader and writers cannot drift apart again. The same treatment has to go into LotSeller, which has nearly the same adjustment code.

Other things change with this. The extension mappings are being repointed: grossValueAlt to commission, proceedsNetAlt to quantity, adjustedValue to pricePerShare, feeTotal to unitPrice. The Java getters for withholding tax, price per share and quantity move to distinct backing fields so they stop aliasing. Because commission and unitPrice now carry calculation values, buildPortfolio should probably no longer reset them to Money.million() before readQuote. TransactionProcessor's missing fallback becomes Money.unknown(), matching how bindQuote values a transaction with no rate. Any other code that still writes these raw names for calculation purposes still needs a look.

For edge cases, the guard on soldCostBasis being zero stays, so the percentage is only written when the divisor is nonzero, still at scale 4. In the full-sale branch, the named values become Money.million(), while totalCost is still added to rawValue or costValue. commissionRemaining is still changed directly in both branches. The totalCost arithmetic, claimMultiplier minus shortRealizedSale minus linkedAmount (or the full-sale equivalent), does not change; only where it lands does.

A test should sell part of a lot and check that each named value on the remaining lot is scaled by retainRatio or reduced as expected, in both commission modes. It should check that the percentage lands in marketValue or resultBasis and leaves the scaled values intact. It should also check that a full sale leaves the million sentinel in the named slots. Reading those values back through readQuote after the sell would confirm that writer and reader agree.